The GB SDK plugin accepts the get_activate_monthly action but does nothing with it, so the game cannot learn whether a monthly item is active for a given pay code. The action should take a pay code and record that item's activation state.

Right now the get_activate_monthly branch in GbSdk's action dispatch is empty. The action still returns true like every other action, but paymentSdk's monthly state is never touched. The game passes its own pay_code, while GameInterface.getActivateFlag works with GB's billing index. So I have to translate the code first, probably the same way do_payment does: through paymentSdk.getMapping().getPaySDKInfo with PaymentSdkType.GB_TYPE, then reading "billing_index". Reusing the mapping keeps one source of truth and avoids a second lookup table inside the plugin. This needs imports for Map and PaymentSdkType.

For the edge cases, a pay_code with no GB entry gives a null map. I treat that as not activated and set false instead of calling getActivateFlag. A mapped entry that has no billing_index would pass null to getActivateFlag, and that still needs a look. A test should check three things: a mapped code whose flag is set yields true, an unmapped code yields false, and the action still returns true.